The room fragment calls its libraries through unclear single-letter methods: `.a(...)`, `.b()`, `.c(...)`, `.e(...)` on Rx chains, `Logger.c`, `EventBus.getDefault().a(this)`, and `com.jude.rollviewpager.c.a`. These names probably do not match the public APIs of RxJava, EventBus, RxPermissions, rollviewpager or the logger. The code is hard to read, and it is hard to confirm which scheduler, lifecycle binding or subscription each call sets up. Every call should use the libraries' real, readable API names. Room behaviour must not change: event threading, lifecycle disposal, lucky-bag flows, banner dots and mic permission handling.

Today the fragment wires almost everything through single-letter calls. The chat room event stream is set up as `.a(AndroidSchedulers.mainThread()).a(consumer)`, and the `AppEventBus` streams use `.a(bindToLifecycle()).a(...)`. Fire-and-forget requests end in `.b()`, and the EventBus registration in `onCreate`/`onDestroy` is `a(this)`/`b(this)`. The banner's hint view subclasses `com.jude.rollviewpager.b.a_2` and overrides `a()` and `b()`. Why these names look like this is unclear. What matters is that each one has to be read by its arguments and position to know what it does. A single `.a` means `observeOn`, `compose`, `flatMap`, `subscribe` or `add` depending on where it sits. The names probably do not line up with the library APIs the project builds against.

The fix I want is a straight mapping to the real method names, with no change in order or arguments. An `.a(...)` that takes a scheduler becomes `observeOn`, one that takes a lifecycle transformer becomes `compose`, and the terminal call becomes `subscribe`. A trailing bare `.b()` becomes `subscribe()`. On the `Observable.create` chain, `.b(AndroidSchedulers.mainThread())` comes before the compose, so it is `subscribeOn`, and the later `.a(mainThread)` is `observeOn`. `Logger.c` becomes `Logger.i`. EventBus uses `register`, `unregister` and `post`, and RxPermissions uses `request` followed by `subscribe`. `mCompositeDisposable.a(d)` becomes `add(d)`. I am keeping the call order exactly as is and not restructuring any chain. Restructuring would mix a naming cleanup with behaviour changes in a fragment whose threading and lifecycle rules are subtle.

The spot that needs real thought is the close-screen chain. There, the middle `.a(...)` takes a lambda that returns `ChatRoomManager.getInstance().sendCloseOpenScreenMsg(...)`. That lambda returns another stream, not a value to map, so it has to be `flatMap`, not `map`. With `map` the send would be built but never subscribed, and the close-screen message would silently stop going out. I should check what `sendCloseOpenScreenMsg` returns to confirm this.

The banner hint view is the other trap. The anonymous subclass must override `makeFocusDrawable` and `makeNormalDrawable` on `ColorPointHintView`, with `Util.dip2px` for the sizes. If those names don't match the parent's methods, the overrides stop overriding and the default dots show instead. That would drop the rule that returns null dots when there is only one entry. Keeping `@Override` on both methods makes the compiler catch a mismatch.

Other files use the same naming and need the same treatment so the project stays consistent. `ChatRoomFragment` has EventBus registration, the `EasyPopup` builder calls and the `SVGACallback` `a()`/`b()` overrides, which become `onFinished`/`onRepeat`. `FamilyFragment` has the same hint view subclass and a smartrefresh density helper. `NimChatRoomManager` has Rx imports and `flatMap`/`Single.error`. Imports in each file have to move with the calls, and any comments that quote the old method names should be updated too.

For verification, the main thing to pin down is that behaviour is unchanged. A test should check these points. Room events are still handled on the main thread and disposed in `onDestroy`. EventBus registration and unregistration stay paired. The red-packet notice chain still binds until `FragmentEvent.DESTROY`. Toggling close-screen still sends the open/close screen message. With one banner entry, both dot drawables come back null. The mic permission request still routes its result to `grantPermissionResult` and to the `requestMicWithPermission` callback. A clean compile against the real library APIs catches most mistakes, because every wrong name fails to resolve. The `flatMap` and the drawable overrides are the cases where a wrong choice could still compile and misbehave.